Some local names in this module don't say what they hold, and readers have to lean on comments to follow the code. The second parameter of the application error handler is called `_dnumber`, yet it carries the stack trace that goes into the crash report after the error number. In the country-code lookup, the integer `_p2` is really the offset from the found key to the two-letter code, and only a comment says so. I'd like these names to describe their contents so the error handler and the lookup read correctly on their own. Behaviour must stay exactly the same.

The error handler `_application_error` takes a B4AException and a string. When crash reporting is enabled, it queues a report built from the game's error number, an "@", and that string, then returns False. Otherwise it returns True. The string parameter is named `_dnumber`, and the doc comment mirrors that name in "error number@_dnumber". That suggests a second number, but what actually arrives is the stack trace. So I'll rename the parameter to `_stacktrace` and change the comment to say "error number@stack trace". I'll keep the "12" and "x" example as it is, since the result format doesn't change.

In the country-code routine, `_p` is the index where one of several keys is found: "countryCode", "country_code", "cc" or "country". `_p2` is set to 14, 15, 5 or 10 to match, and the code is read with substring from `_p+_p2` to `_p+_p2+2`, then upper-cased. A comment just below the declaration explains that `_p2` is an offset. If I name the variable `_offset`, that comment adds nothing, so I'll drop it. I'll keep the longer comment just above the substring, because it explains what the offset spans and that substring throws when fewer than two characters follow.

I'll only rename, not restructure. The search order, the fallback chain, the early release of the job when nothing is found, and the offset values all stay the same. The known edge case also stays: a short trailing value can still make substring throw. That belongs in a separate change, not a rename. Because the parameter of `_application_error` is positional, callers that pass the exception and trace shouldn't be affected. I should still check whether anything looks the handler up by name or signature. The activity layout code elsewhere is getting similar renames, from `_topself`, `_banneryborder` and `_bottomself` to height-based names, and its comment that refers to `_topself` needs updating along with it.

A test should pin down that the output is unchanged. With crash reports enabled, error number 12 and trace "x" should queue "12@x" and return False. With them disabled, the handler should return True. For the lookup, a response with "countryCode" at index 2 should read characters 16 to 18 and upper-case them. Each fallback key should still use its own offset.